When the pick-position map screen is opened with a point already supplied by the caller, that point does not reliably appear: the marker is not drawn and the camera does not move to it. The screen behaves as if nothing was passed in, so the user has to find and tap the spot again. The wanted behaviour is that a supplied point is always shown as a marker, in the colour for its marker type, with the camera centred on it, once the map is usable. Tapping elsewhere should still move the marker, and the returned coordinates should stay the same.

Today the code that reads a position from the intent parses the two coordinates into a LatLng and stores it in selectedPosition. It then refreshes the options menu through a call named d(). Only when map is not null does it place the marker and move the camera. onMapReady just stores the GoogleMap and installs the tap listener. If the intent is handled before the asynchronous map callback fires, map is still null, and nothing later draws the marker. selectedPosition is set and the menu can offer confirmation, but the map shows nothing. That mismatch is the bug.

The fix I want is to run the intent-reading step again from onMapReady, right after the map is stored and the tap listener is installed. The other option the code points to is keeping a pending position and drawing it in onMapReady. That would only copy what the null guard already handles. Reading only in onMapReady would leave selectedPosition empty until the map loads. Calling it twice is harmless. placeMarker removes any existing marker before adding a new one, so no duplicate appears. Setting selectedPosition and refreshing the menu again does no damage. An intent without a position probably takes the early-exit path as before, but I still need to check that.

While I am in this file, I will switch the calls with unclear single-letter names to the named Maps and support-library methods. They become mapView.onCreate, animateCamera, marker.remove, setOnMapClickListener with GoogleMap.OnMapClickListener, supportInvalidateOptionsMenu, and LatLng.latitude and longitude. The other map activities get the same renaming, so this file should match them. The extra keys here already use the it.valnevan.bus.roma prefix, which matches what BusRouteMapActivity now reads.

A test should start the activity with a lat/lng extra and check four things once the map is ready. There should be exactly one marker at that point, its hue should be green for type 100 or a missing extra and red for any other type, the camera should be on it, and the confirm action should be available. Tapping another spot should replace the marker. The result extras should be strings with four decimals and a dot separator, for example 41.9028.